Java callers reach the country configuration in several inconsistent ways: some go through `CountryConfig.Companion`, some through `CountryConfig.INSTANCE`, and some through `AppConfig.CountryProvider`. The share popup's region checks should use the same single entry point as every other caller, so that region logic has one access path.

In this popup, the overseas check that controls the forward row and the China check that controls the quick order row both call through `CountryConfig.Companion`. Elsewhere in the project the same checks go through `CountryConfig.INSTANCE`, and the comment dialogs use `AppConfig.CountryProvider`. `ReportHeadView` already types its local variable as `CountryConfig.Config`. So the object is probably being settled as a named holder, `Config`, and once `Companion` no longer exists these calls stop compiling. I'm moving every caller to `CountryConfig.Config` rather than adding a `Companion` alias, so there is one name to grep for.

Behaviour has to stay the same. Forward stays visible only when overseas, and quick order needs both China and `isOfflineSale()`. Because `functionConfigBean` is still dereferenced without a null check, I leave that exactly as it is. The other callers change in the same sweep, including `isApkDownloadRegion`, `isSideloadRegion`, `currentCountry()` and `isVoiceCommentDisabled`. A test should pin the row visibility for the overseas, China with offline sale, and China without offline sale cases.